In the cost detail list, some rows end up with the wrong title and subtitle text sizes after scrolling, and a plain subtitle can still react to taps as if it were a special row. This seems to happen because row views are reused. The special styling and click behaviour from one cost entry leak into a later, ordinary entry. Ordinary rows should always show the layout's normal title and subtitle sizes, and their subtitle should not respond to taps. This matters because the list should look and behave the same however far the user has scrolled.

The adapter's getView reuses rowView through a holder that keeps references to costTitleTextView, costSubTitleTextView and the others. When costData.subTitle is shown in the plain else branch, the code only sets the text. The branch before it probably changes the title and subtitle text sizes and attaches a click listener to the subtitle. Because nothing puts those back, a recycled view keeps the enlarged or shrunk sizes and a live listener when it is later bound to an ordinary entry. That is the usual ListView recycling leak.

Hard-coding the sizes in the else branch would mean copying dimensions from the XML and keeping two places in step. Instead I will read the sizes from the freshly inflated views when the holder is created, because that is the one moment they hold the layout defaults. I will store them as defaultTitleSize and defaultSubTitleSize on the holder. getTextSize returns pixels, so the reset must use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its value as sp and would scale it a second time. In the same branch I will clear the subtitle's listener and set it unclickable, because setOnClickListener turns clickability on and passing null alone does not turn it off.

The fee colour and fee text are already set on every bind, so they need no change. The other fields in the special branch still need a look in case it alters more than size and clickability. A test should scroll a list that mixes special and ordinary rows. Ordinary rows should keep their layout sizes, and tapping their subtitle should do nothing.